In AsyncActionTask, several local variables have names that misdescribe what they hold. The AnalyticsContext is called `application`, the EventDispatcher is called `dao`, and the MeasurementService is called `iEventProxy2`. Anyone following the consent-setting read and the consent send has to keep translating these names in their head. The locals should be named after their types and roles, to match the surrounding code, without changing any behaviour.

In case 0, AsyncActionTask synchronizes on an AtomicReference and reads the CONSENT_SETTING long from `config`, keyed by the app id. It stores that value in the reference and notifies in a finally block. The AnalyticsContext it reads from is held in a local called `application`. In case 1, an EventDispatcher called `dao` supplies a MeasurementService called `iEventProxy2`. A null service logs "Failed to send consent settings to service". Otherwise the code calls sendConsentSettings, then onServiceUpdated, and logs a RemoteException with a different message. None of this logic is wrong. The names just lie: nothing here is an application object or a DAO, and `iEventProxy2` says nothing. I'll rename them `analytics`, `dispatcher` and `service`, which matches the field names they are read from (`first.analytics`, `dispatcher.service`, `dispatcher.analytics`).

I'm keeping the raw AtomicReference casts and the switch structure as they are. Reworking those would grow a rename into a behavioural refactor, with the synchronized/notify handshake at stake. The sibling runnables (ActionRunnable, DefaultParamsRunnable, ServiceRunnable, ReferrerTracker) are getting the same cleanup, with names like `logger2_` becoming `logger`. I should keep the naming consistent across them. The case 0 local sits inside a try block and the case 1 body opens its own block scope, so reusing `analytics` in both cases is fine, but it's worth a compile check. Because only names change, existing tests should pass untouched. A test worth having, if one is missing: with a null service the error is logged and onServiceUpdated is not called, and a successful send calls onServiceUpdated exactly once.